On the forgot-password screen, if a user asks for a verification code and then notices a typo in the phone number and corrects it, the "获取验证码" button comes back enabled but tapping it sends nothing. The user cannot get a code for the corrected number until the old countdown would have finished. Correcting the number should let them ask for a code right away.

The text watcher on the phone field already resets the countdown when the number changes. It sets `countdown` back to 60, removes `countdownRunnable` from the handler, restores the "获取验证码" label, and sets `codeSendable` and the button's enabled state according to `PhoneUtils.isMobileNumber` and `flag`. It never touches `counting`, though. The click handler only sends when `codeSendable && !counting`, and `counting` is cleared only when the countdown ends or the request fails. Since the runnable has been removed, the countdown probably never reaches its end. So after an edit, `counting` most likely stays true and the re-enabled button does nothing.

The fix is to clear `counting` in both branches of the watcher, next to the other reset fields, so that "reset" means a full reset. I could instead add a check in the click handler, but the watcher is where the rest of this state is reset, so it belongs there. I'll also update the field's doc comment and the comment in the click handler to list a phone text change as a third way `counting` gets cleared. A test should request a code for one number, then enter a different number and request again, and confirm that the flow continues to the password screen.